Several places in the battle scene code carry casts that do nothing. Examples are null arguments cast to short[] when loading sprites and an int expression cast back to int when a player's level goes down. These casts make the code noisier to read. They should go without changing any behaviour, in line with the same cleanup in the sibling scene, menu and animation classes.

Right now BattleScene passes `(short[]) null` to `BaseGameCanvas.loadSpriteNoFlip` in two places: when loading a slot's piece image (id 25344 plus slot) and when loading image 24845. When a hit lands it also writes `(int)(levels[currentPlayer] - 1)` back into `levels`. The cast to int is plain redundancy, since subtracting 1 from an int is already an int. The null casts are only needed if `loadSpriteNoFlip` is overloaded so that a bare null would be ambiguous. The same bare-null calls are being made in LevelScript and GameMenuScreen, which suggests a bare null resolves cleanly there, but I still want to confirm the overload set on BaseGameCanvas before I drop them.

I'm stripping the casts rather than wrapping them in helpers or constants, because nothing else in the call changes. The sprite ids, flags and arithmetic stay exactly as they are. A test is hardly needed beyond a compile check. If anything, it should confirm that the piece images and the 24845 image still load, and that a hit still lowers the current player's level by one.